The recovery tests duplicate the same setup in two places. Each one builds an H.264 format for 320x240 from the SPS and PPS of the first frame. Each one then writes an MP4 part the way the recorder leaves it, with an ftyp box, an open mdat and length-prefixed samples, and keeps the repair index alongside it. The copies already differ slightly: the segmented test offsets sample times and the single-file test does not. This makes the tests hard to read and easy to let drift apart. I want that setup written once and shared, with no change to what either test checks.

At present the first test builds a MediaFormat inline. It splits the first frame with NalUtil.splitAnnexB, picks the NAL of type 7 as csd-0 and the NAL of type 8 as csd-1, each with its start code. It then opens an Mp4FileRepairer.IndexWriter for m.mp4 and its part file. Through a DataOutputStream it writes a 16-byte ftyp ("ftypisom" with 0x200), then a zero-size mdat header, then each frame as length-prefixed slices. Each sample is recorded in the index with its pts and a key-frame flag, and the index is closed with deleteIndex = false. The pipe test repeats the format block once. It repeats the write-and-index block for each of two segments. The only differences there are that it opens the index against the segment file and subtracts the segment's first pts from each sample time.

Nothing is broken today. The cost is the copy-paste: about fifteen lines of byte-level layout sit in two places, and a fix to one copy (say the ftyp layout or the key-frame flag) can easily miss the other. The tests are also harder to read because the interesting parts get lost among the MP4 plumbing. Those interesting parts are cutting the last bytes, registering the repair output with ShadowMediaExtractor, and the assertions.

I'll pull out two private helpers. h264Format takes the first frame's bytes and returns the 320x240 AVC format with csd-0 and csd-1 set. writeIndexedMp4Part takes the output file the index is keyed to, the part file, the format, the frames, and a startUs that is subtracted from every pts. The single-file test passes 0L, so its sample times are unchanged. The segmented test passes segmentFrames.first().ptsUs, which matches what it did inline. Taking the output file as a parameter lets the segmented case keep passing segmentFile, not mp4. I'll keep the width, height, 25 and 1_000_000 passed to IndexWriter.open hard-coded inside the helper, because both callers use the same values. Adding more parameters would be premature. I'll also keep the non-null assertion on open.

One alternative would be a single helper that both builds the format and writes the part. But the segmented test needs the same format object twice: once for each segment's index, and again for ShadowMediaExtractor.addTrack. So the format has to stay a separate value the caller holds. Keeping the helpers split also keeps cutLastBytes and the segment-2 condition at the call site, where the scenario is visible.

Edge cases are mostly about keeping behaviour the same. The subtraction must apply per frame against the fixed start value, not against a running one. With startUs = 0 the arithmetic gives the raw pts, as before. The key-frame flag still comes from hasKeyFrameNal. The index must still be closed after the output stream is closed, and with deleteIndex = false, so the repairer can find it. The helpers rely on the existing lengthPrefixedSlices and on EncodedVideoFrame, which the file already uses. Imports should stay the same, since every type is still used.

No new test is needed. The point is that both existing tests keep passing and assert exactly what they did before. If one starts failing after the move, that points to a mismatch in the extracted helper, most likely in the time offset or the file passed to the index. I'm making the same kind of tidy-up in the socket TCP test, which has a duplicated anonymous listener, so the test helpers follow one pattern.